The screen that shows a claim's certificate as a PDF leaves files behind. Every time it opens, the decoded certificate is written to a new temporary file in the app's cache directory, and nothing ever removes it. Opening the screen again and again fills the cache with stale copies of the document. The file should go away once the screen's view is torn down. If the user leaves before the claims load, the delayed callback should also stop crashing.

Right now `onViewCreated` asks `PostRegRealmManager.getAllClaims` for the claims and posts the result to the main looper. In that callback it calls `File.createTempFile("temp_pdf", ".pdf", requireContext().cacheDir)`, writes the Base64-decoded claim value into it, and passes only the name on to the adapter. The fragment never keeps a reference to that file, so `onDestroyView` has no way to delete it and the file stays in the cache. I'll keep the created file in a nullable field. In `onDestroyView`, after the adapter's `close()` and the super call, I delete it and clear the field. Closing the renderer first matters, because the adapter probably holds the file open. I'm choosing a field over scanning the cache for a "temp_pdf" prefix because the field removes only this fragment's file and never touches another instance's.

The posted callback can also run after the view is gone. When that happens, `requireContext()` would throw, and a file created then would never be cleaned up. So the callback returns early unless `isAdded` is true and `view` is non-null. If the field is set and then the write or decode throws, the file still gets deleted later. A test should open and close the fragment and check that the cache holds no leftover PDF. It should also check that a claims result arriving after the view is destroyed creates no file and doesn't crash.